Click and long-click handlers across the app still use meaningless placeholder parameter names like arg0 and arg3. This makes the listeners harder to read and inconsistent with Android's own naming. They should use descriptive conventional names so the code reads clearly and consistently.

In this class there are two anonymous click listeners, both marked @AddViewClickedEvent. Their onClick methods take a parameter called arg0 that the body never reads. Each body builds a bundle with a webview URL and starts MyWebViewActivity. The name carries no meaning, and the same placeholder naming shows up in other listeners across the project. I want to rename it to v, the name Android's View.OnClickListener convention uses. Where a body does use the parameter, such as a long-click handler calling startAnimation or an item long-click checking getId, every reference has to be renamed along with the declaration. For AdapterView callbacks, parent and id fit the framework's signature better.

A rename does not change any signature the framework or the annotation processing depends on, because Java matches overrides by type, not by parameter name. Nothing changes at runtime. The only risk is a missed reference in a body, and the compiler would catch that. No new test is needed beyond a clean build. Other listeners in files I haven't opened probably need the same pass.